The account-settings tests (change password, change email, change phone, laundry location, delete account) all lean on a helper that is local to their own package. It signs in a fixed demo user and holds one-off utilities. Any test elsewhere that needs the same steps (signing in, opening My Account, typing into a field, reading the update notice) has to copy them. The demo credentials are also hidden inside the helper rather than visible in each test. I want these steps shared across the whole test suite, with each test stating who it signs in as. Every test should keep checking exactly what it checks now.

Right now the password-change test starts with `SignedIn.myAccount(SignedIn.asDemoUser())`. A reader of the test never sees which email and password that uses. The test then relies on `SignedIn.type`, `SignedIn.afterUpdateNotice`, `SignedIn.drawer` and `SignedIn.signIn`. To reach the sign-in form from the entrance screen it taps `R.id.signin_reg_btn` directly. The other account tests repeat the same pattern. `SignedIn` is not imported, so it lives beside these tests, and nothing outside this package can reuse it.

My plan is to move these steps into a shared `Steps` helper in `com.daltafen.cpmobile`, which every test package can import. With that, `asDemoUser()` becomes `Steps.home("demo@example.com", "password1")`. This matters most in the password test. It signs in with "password1", changes the password to "newsecret7", and then expects "password1" to be refused. With the old password written in the test, the test can be read on its own terms. I keep `type`, `text`, `myAccount`, `afterUpdateNotice`, `drawer` and `signIn` with the same names and argument shapes, so each call site changes only its receiver.

I also want a `Steps.signInForm(entrance)` step in place of the raw tap on `signin_reg_btn`. Reaching the form is a step several tests take, and naming it keeps the button id in one place. The same reasoning gives `tapInDialog` for the delete-account dialog buttons and `typeCode` for the phone test's SMS code entry. One alternative would be to make `SignedIn` public and import it across packages. I am not doing that: the name describes a precondition rather than a set of actions, and its `asDemoUser()` keeps the credentials hidden. The `dialogs()` list used only by the delete-account test is too narrow to share, so I plan to make it a private method of that test. It will read `ShadowDialog.getShownDialogs()` and keep only the dialogs whose `isShowing()` is true.

The edge cases are about behaviour that must survive the move. `afterUpdateNotice` still has to return the My Account activity, since the tests assert "MyAccountActivity" and read fields from it. After a refused sign-in, `signIn` must leave `SigninFormActivity` at the front and the error dialog showing. The test calls `Device.dialog().dismiss()` itself before retrying with "newsecret7" and expecting `MainActivityV2`. In the refusal test, Save must stay unclickable while the new password is "pass" and must become clickable for "password1". `Steps.type` therefore has to fire the same text-change handling that the old helper fired.

Other files have to change along with this one. The email, phone, location and delete-account tests need the same substitution. The phone test probably drops its own `enterCode` and its `ViewGroup`/`EditText` imports in favour of `typeCode`. Once no caller of `SignedIn` remains it can probably be deleted, but I still need to look for any other users first.

No new behaviour is under test. What these tests must pin down is what they already assert, now run through the shared steps. The old password is refused and the new one is accepted. The "same as old one" message appears, and a wrong current password leaves the password stored on the server as "password1". If every assertion passes unchanged, the shared steps reproduce what the local helper did.